When a user edits the safe-record remark in the update screen, no save action appears in the action bar, so there is no way to confirm the new remark. The remark screen should offer the same save option as the other editable fields.

Today FragmentUserUpdata gives the updata_user_qq, updata_user_name and updata_safe_remark keys a 20-character LengthFilter on both digital and editText. Inside that branch, updata_safe_remark also calls setHasOptionsMenu(false). That call is the cause: it switches the fragment's options menu off, so the save item never shows for the remark. I'm taking that inner check out and leaving the shared length-filter branch as it is. I'm also updating the comment so it no longer claims the menu is hidden.

I prefer this to special-casing the menu for the remark elsewhere, because the remark should act like the other keys. Whatever turns the menu on for this fragment probably already runs, and the false call was overriding it. I still need to confirm that. The sibling FragmentUserSexUpdata now calls setHasOptionsMenu(true) in onCreate, which fits the same goal. A test should open the updata_safe_remark screen and check that the save menu item is present and that the 20-character limit still holds.